Two login flows misbehave. If the Facebook profile response cannot be parsed, the progress dialog stays on screen and the user is stuck half-logged-in. Manual email login looks up local status with the wrong email instead of the one just entered and validated, so routing after login can be wrong.

In the Facebook Graph callback, a JSONException is only printed. Nothing else happens, so pDialog keeps spinning and the Facebook session stays open with no usable profile. In that catch I dismiss pDialog and call forceLogoutFB(). That returns the user to a clean login screen so they can retry. I prefer this to pressing on with partial fields, because the later steps probably depend on the email and id from that JSON. I still need to check that forceLogoutFB is safe to call from inside the callback.

In both manual validation branches, the code saves emailManual to LocalPreference and then calls dbHandler.checkEmailStatus(strEmail). strEmail is probably set by the Facebook path, so it can be empty or stale here. That makes jumlah, and the saksi branching that follows, unreliable. Passing emailManual fixes both call sites the same way. A test should cover two things. First, a manual login after a Facebook attempt should query with the typed email. Second, malformed Graph JSON should close the dialog and log out.